The Excel export filters and the lookup column update take a column name straight from request parameters (filterID, columnName) and write it into the query text unchecked. Any text sent there becomes part of the SQL. Only real column names of the underlying tables should be honoured. Anything else should be ignored, so the queries always stay well-formed and predictable.

Today two export paths build excel_Query from a subquery wrapped as "t". When both filterID and filterText are present, they read filterID and use it as the filter column. The update path appends columnName directly into "UPDATE servicereqmaster_lookup SET <column> = ? WHERE UserName=?". The values are bound as parameters, but the column identifiers cannot be, so whatever the client sends goes into the statement text. Escaping an identifier is awkward and database-specific. Checking the name against the known set of columns is simpler and stricter, so I'll gate each of the three conditions on isColumnName(...) applied to the raw parameter. I still need to confirm that its definition in this class covers every column these exports and servicereqmaster_lookup actually expose, and how it handles case.

When the check fails, the behaviour changes quietly. The export skips the filter and returns unfiltered rows, and the update builds no statement at all. That is acceptable for now, but callers get no error. Tests should cover three things. A valid filterID still filters. An unknown or malformed filterID produces the unfiltered query. An unknown columnName leaves updateQuery empty and changes no rows.